When the text outline option is on in the overlay's text view, the outline often does not line up with the text it is meant to surround. With padding or compound drawables, the outline is drawn offset from the glyphs. With horizontal gravity set to start or end, or combined with extra flags, the outline falls back to centered while the text itself sits at one side. In right-to-left layouts it can end up on the wrong side. The outline should always trace the visible text exactly, whatever the gravity, padding or layout direction.

Today, when the view is not rotated and textStroke is on, it builds a StaticLayout from getText() with strokePaint and draws it after the normal text. The alignment comes from comparing getGravity() for exact equality with only three combinations each of TOP, CENTER_VERTICAL or BOTTOM with LEFT, and the same with RIGHT. Anything else gets ALIGN_CENTER. That includes START or END, an extra flag, or gravity the platform has resolved differently. The layout width is the full getWidth(). It is drawn at the canvas origin, while TextView places its own text inside the compound padding and at the extended top padding. So both the line breaks and the position can drift from the real text.

I'll resolve the gravity with Gravity.getAbsoluteGravity against getLayoutDirection() and mask it with HORIZONTAL_GRAVITY_MASK. Comparing against plain LEFT and RIGHT then covers every vertical variant, start and end, and RTL in one place. That is better than adding more exact combinations to the existing list. The outline layout width becomes getWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight(), so it wraps where the text wraps. Before drawing it, I translate the canvas by getCompoundPaddingLeft() and getExtendedPaddingTop(), matching how TextView offsets its own layout. The rotated branch still uses getHeight() and is left alone. Separately, the styled attributes array `stroke` is never recycled after its values are read, so I'll recycle it right after reading them, before the early return when rotation is zero.

A test should pin down three things. A padded view's outline should start at the text's offset, not at zero. START gravity should align the outline to the left in LTR and to the right in RTL. Gravity with vertical bits set should still pick the right alignment.